The App class has renamed its shared members: the session accessor, the base URL field and the cached course selection. This featured-course fragment still reads the old names, so it no longer compiles against App. It should use the current names, keep loading courses for the selected category, and stay consistent with the other screens that read the same App state.

Right now initViews takes examId from App.getInstance().currentCategory when that is non-null. loadCourses reads sessionid and uid through App.getUserInfo(context) and posts to App.baseUrl plus "/exam/findCourceByExamId" with request code 1824. The category now lives in App.getInstance().courseList, the account comes from App.getAccount(context), and the endpoint base is App.apiBaseUrl. The sibling FeaturedCourseFragment gets the same treatment, and CommondityChooseActivity moves off examCategory and serverUrl too. I am renaming, not wrapping the old names, so every screen reads one source of truth.

The null guard stays as it is. When courseList is null, examId remains null and String.valueOf still sends the text "null". That behaviour does not change here, though it probably deserves a look later. The request code 1824 has to keep matching onResponseJson. I should still check that courseList.getCategoryId() returns the same category id that currentCategory.getCategoryId() used to. A test should confirm that the request targets apiBaseUrl with the account's uid and sessionid and the category id from courseList.